When scrolling the ratings list quickly, rows sometimes show the wrong star image or wrong score background. The image belongs to a review that the recycled row showed earlier. Each row should only ever display images belonging to the review it currently shows, even when downloads finish out of order or late.

The view holder's bind in RatingListAdapter starts async downloads through imageDL.loadBitmap for the score image and, in one branch, a zero-score background. The callbacks write straight into ratingStars or its background. RecyclerView reuses holders, so a download started for an earlier review can finish after the holder has been rebound to a new one. It then overwrites the newer row's image. The Java adapter has the same problem with its logo and star callbacks.

I'll have the holder remember the review it is bound to, set at the start of bind. Each callback checks that this is still the same object, by identity, before touching any view. Cancelling in-flight requests might be cleaner, but the downloader's listener interface probably offers no cancel, and the check is local and cheap. One edge case: rebinding the same review object to the same holder still accepts the results, which is fine. A test should bind a holder to review A, rebind it to B, then deliver A's callback and assert that the views are unchanged.